On the sweepstakes management list, a region with no lucky draws correctly shows the empty message "该区域内无营销活动". But if draws appear later and the user pulls to refresh, the empty state is not dismissed properly: it stays visible over or instead of the newly loaded buildings. Refresh should show the loaded rows and hide the empty state, so the screen matches the data. Other list pages that share the same empty-state handling should behave the same way. Once the empty state has been shown, it should still be findable by its usual id.

Today the activity asks the backend for the buildings that hold lucky draws. When the answer is empty, the tip text becomes "该区域内无营销活动" and the empty state appears. The empty state is a ViewStub under the id vs_empty. Another screen's test asserts that after the stub is shown, looking up vs_empty on the page returns null. That tells me the inflated layout replaces the stub without taking over its id. So when a later refresh returns rows, the code that should hide the empty view probably looks it up by vs_empty, finds nothing, and leaves the inflated view on screen.

I could keep a reference to the inflated view somewhere, or look it up by whatever id the inflated layout root has. The simpler fix is in the shared empty-state handling. When the stub is inflated, the resulting view should keep the vs_empty id, most likely by giving the stub that as its inflated id. Then one lookup works in both states, and the existing show and hide code can flip visibility on the same id. That fix lands wherever the stub is inflated, which I still need to track down. It probably sits in a shared helper, since the member task details page behaves the same way.

The other test's expectation changes with it. Instead of asserting that vs_empty returns null, it asserts that the view found under vs_empty is VISIBLE after the empty page loads. I also need to check the order of operations when data arrives. The rows must be set on rvInfo and the empty view set to GONE. It must not break when the stub was never inflated, because on a first non-empty load there is nothing to hide.

For this screen I'll add a test driven by a volatile noDraws flag on the fake backend. The first load returns an empty list. I wait for the empty tip text and assert vs_empty is VISIBLE. Then I clear the flag, trigger autoRefresh on the srInfo SmartRefreshLayout, and wait until it stops refreshing. At that point the list should show exactly the two buildings and vs_empty should be GONE. The flag has to be volatile because the fake backend answers off the test thread.